Verifying signatures through the Tass HSM signer gives wrong results. The verify calls pass the key algorithm where the HSM expects the signature algorithm identifier. The string overload also does not decode the signature text as Base64. Verification should accept valid signatures and reject others correctly.

Today both verifySignature overloads in Sign_TassHsm hand signAlgorithm.getKeyAlgorithm() to the HSM's verifySignature along with keyIndex. The HSM call probably wants the signature algorithm id, meaning the digest-plus-key combination, not just the key type. So verification likely runs with the wrong scheme or fails outright. The String overload also turns the signature into bytes with InputStreamUtils.StringTOByte. Signatures passed around as strings are probably Base64 text, as the sign side likely produces, so the bytes reaching the HSM are not the real signature. I'll pass signAlgorithm.getId() in both overloads and decode the string with Base64.decode. That needs a Base64 import, and I should check that getId() really returns the id format the HSM expects.

Edge cases: malformed Base64 throws, and the broad catch in that overload already returns false for it. A test should sign data, Base64-encode the signature, and check that the String overload and the byte[] overload both return true. It should also check that tampered data returns false.